The live bottom-view event is posted and checked using bare status numbers, with 1 meaning push up and 2 meaning push down. Posters and subscribers have to agree on what those numbers mean, and a mismatch would slip by unnoticed. The push-up and push-down states should have readable names wherever the event is posted or handled.

In LiveBaseFragment, the push-up path sets isPushView and posts LiveBottomViewEvent(1) on the "live_bottom_view" tag. pushViewDown clears the flag and posts LiveBottomViewEvent(2), but only if isPushView is set and the activity is not destroyed. The same 2 appears in LiveVideoPlayerFragment after the suggestion view is shown and in LiveChatMessageView's touch listener. On the receiving side, LiveVideoPlayerPresenter and LivePushFragment compare getStatus() against 1 and 2. No type ties senders to receivers, so the meaning lives only in scattered numbers.

I'll give LiveBottomViewEvent named constants, STATUS_PUSH_UP and STATUS_PUSH_DOWN, and use them at every post and comparison for 1 and 2. An enum would be stricter, but it would change the constructor and getStatus for every caller, including the other statuses such as 3 that I'm not renaming here. The constants must keep the values 1 and 2 so behaviour stays identical. The flag logic and the delayed keyboard hide stay unchanged. A test should check that pushing up then down posts each status once, and that pushViewDown posts nothing after the activity is destroyed.